When a member sends support feedback and the server rejects it (for example, because the topic is no longer offered), the progress indicator just disappears and no message is shown. Every send failure, not only lost connectivity, should tell the member that something went wrong.

Today the `onError` override in `SendFeedbackPresenter` hides progress on every failure. It passes the error on to `BaseErrorObserver2` only when it is a `NoInternetException` or an `IOException`. Anything else, such as a server refusal, is dropped silently. The member sees the spinner vanish and has no idea the message wasn't sent. The fix is to always call `super.onError` after `hideProgress`, so the base observer decides how to present each error type. I'm not adding my own mapping in the presenter. Once the filter is gone, the `NoInternetException` and `IOException` imports go too, and the comment above `onError` gets updated.

The presenter unit test currently asserts that the error view stays untouched for a non-connectivity error. I'm turning it into a test that a generic failure reaches `showGeneralError()`, a `NoInternetException` reaches `showConnectionError(null)`, and success never shows. Probably the base observer is what routes to those two methods, so that deserves a look. The end-to-end support test should also check that a refusal surfaces the "try again later" dialog, and that a retry succeeds after the topic is restored.